The export file choosers in this class configure and check the chooser with bare integers: a selection mode of 2 and a dialog result compared against 0. A reader has to know JFileChooser's numbering to see that the mode means files and directories and that 0 means the user approved. Please make the intent readable without changing how the dialogs behave.

Both chooser methods here build an OverwriteConfirmChooser, set its extension filter and title, and call setFileSelectionMode(2). They restore lastDirectory when it is non-null. If showSaveDialog(frame) returns anything other than 0, they return null. The comment "Any result other than 0 is treated as cancel" only half explains this. In the JFileChooser API, 2 is FILES_AND_DIRECTORIES and 0 is APPROVE_OPTION, so naming those constants keeps the exact behaviour and states the intent.

I'm importing javax.swing.JFileChooser, on the assumption that OverwriteConfirmChooser probably extends it or shares its constants. That needs a check. If it does extend it, I could also refer to the constants through the subclass name. Using JFileChooser directly is clearer, though, because the values come from there. The comparison stays "not equal to approve", so cancel, close and error still all give null. I leave the remaining null checks and filter calls as they are. A test isn't really needed, since the values are identical, but compiling confirms the import resolves.